The order scan screen's fragment has built up a lot of noise. It holds local variables that are read and then never used, an import nothing needs, casts on every view lookup, and parameter names for the swipe menu that don't say which side each menu is on. The compiler and lint flag much of this, and the clutter hides the code that does the real work. I'd like the fragment tidied so it reads cleanly and raises no warnings. Behaviour must stay exactly the same: the same views, menus, totals, uploads and visibility rules.

The fragment works, but it carries a lot of dead weight. In the loop that sums the order total, it reads ProId, ProTitle, oProPrice and oProNum from each map, yet only oMoney feeds the sum. When it loads an existing order, it pulls oLinkman, oStartDate, oEndDate, oDeposit, oTime and oAuditReasons, and none of them is used afterwards. The product-picker result handler reads product_money into moneyValue and drops it. Several methods compute a local isNew from StringUtils.isEmpty on orderDetailId, orderId or customerId and never use it. The upload path asks getContext().getFilesDir() for a File it never touches. The LinearLayout import exists only for casts. The removals don't touch the logic around these spots: the loop still takes its total from oMoney, the load still takes the fields it goes on to use, and every other line stays put.

The view lookups all cast the result of findViewById to SuperTextView, Spinner, RecyclerView, SwipeRecyclerView or SuperButton. The three visibility toggles for orderType 1002, 1003 and 2003 wrap findViewById in a LinearLayout or RecyclerView cast just to call setVisibility. I want to drop these casts. That only compiles if the findViewById reached from this fragment is generic, returning T extends View. I still need to check the base class before I rely on it. If it is generic, assignments infer the field type, and the bare calls infer View, which is enough for setVisibility. Once those casts go, nothing uses the LinearLayout import, so it goes too.

The swipe menu creator is a lambda taking (menu, rightMenu, position) and passing them to createSwipeMenu with the same names. Since the method only ever adds to rightMenu, an unqualified "menu" next to "rightMenu" is confusing. I'm renaming it to leftMenu in both the lambda and the method signature. The order of arguments doesn't change, so the three items (添加, 修改, 删除) still go to the right menu. The redundant parentheses around ViewGroup.LayoutParams.MATCH_PARENT in the setHeight calls go as well. The sibling order fragment gets the same leftMenu/rightMenu naming, so the two stay consistent.

One edge case needs care. In the media copy loop, media.a() is called as a bare statement and media.b() is assigned to compressPath, which is never read. The names are unclear. I believe both are plain accessors with no side effects, because the result of a() is thrown away and b() sits beside j(), which the comment marks as the original path. If either one mutated the LocalMedia, removing it would change what j() returns or what gets copied. So before I delete them I want to look at what those methods do. The j() call and the copy to newFilePath stay as they are.

I'm not changing anything else. SimpleDateFormat still builds oTime. The upload directory still comes from external storage plus Logic.tag and is still created the same way. The dialog and bundle flows keep their keys. The related fragments get the same kind of cleanup: unused imports, unused locals and casts. That doesn't widen the scope here.

Because this is meant to change nothing at runtime, the main check is that the project compiles and the unused-variable and redundant-cast warnings are gone for this class. Beyond that, a test or manual run should confirm three things. The swipe menu still shows the three right-side items in order with the same colours. The total still sums the absolute values of oMoney across the order products. For order types 1002, 1003 and 2003, layout_oState, layout2 and the image recycler view are still hidden. A run through the photo-upload path should confirm files are still copied under the same naming scheme. That matters mainly in case the media accessors turn out to have side effects.